The test class for RegistrarService is hard to read. The MAIN fixture string runs well past a normal line width, and the `main` field sits between helper methods, far from the other fields. Tidy the layout so the fixtures and fields scan easily. Test behaviour should stay exactly the same.

Right now MAIN is one long string literal holding the whole `package b` source. SHAPE next to it is already split into concatenated pieces, so MAIN is the odd one out. Separately, the `main` field is declared after the `write` helper, squeezed between that method and the Javadoc for the project-loading method. A reader looking at the top of the class sees `folder` and `registrar` and misses that `main` is also part of the test state.

I'll split MAIN at the `use namespace zeta;` newline into two concatenated pieces, following SHAPE's style. The resulting string stays byte-for-byte the same, so parsing and any offsets into it are unchanged. I'll move `main` up under `registrar`. Field order has no effect on initialization here, because `main` is assigned in a method, not an initializer. Nothing new needs testing; the existing tests must still pass unchanged.